The feed GraphQL builders no longer compile against the current gql DSL. The DSL's parameter names differ from what our call sites pass: MapParam, ListParam, the union field builder, fragment and mutation. Some request getters are also named inconsistently. The dynamic-content query and its sibling builders need to line up with the DSL again so the feed module builds and emits the same queries.

DynamicContentFeedQuery builds the dynamicContentFeed mutation. It passes the channelId, then a MapParam under dynamicContentParameterInput that wraps one ListParam per request parameter. Inside the union it selects the DynamicContentFeedItemConnection (pageInfo and edges) and three error types that share messageFragment. The MapParam, ListParam, field and fragment calls use named arguments: value/key/value for the params, subFields for the field body and fields for fragments. Those names no longer match the DSL signatures, which now expect listValue, listKey/listValue, createField and fragment. I'm keeping named arguments instead of switching to positional ones. For MapParam and ListParam the names keep the key-versus-list meaning readable, and positional calls could silently swap arguments if the DSL's order ever changes.

The same renames have to reach DynamicContentFeedMutationAlt and the cursorFrom path in DynamicContentRequest. channelId and parameters there need to become internal so the query can read them. Other builders still need a look: they should use pageInfoFragment, nodesFragment and messageFragment consistently. A test should pin down the emitted query string, including the order of the parameters and the error fragments.